In the negative binomial applet, typing into the m or n field throws a NumberFormatException whenever the text doesn't parse. This happens while the field is being cleared, or with a decimal like "2.5" in n. Both handlers should simply ignore unparsable text, leaving it as typed, and react once it becomes a valid number. The same fix is being applied across the other applets.

Right now textField_m_textValueChanged calls Float.valueOf on the raw text, and textField_n_textValueChanged calls Integer.parseInt. Any empty, partial or non-numeric entry throws out of the AWT listener during normal editing. The m handler clamps values outside [0, 1] and writes them back, which re-enters the handler. Once the written-back text parses, that path is fine. For n, the handler only moves the cursor when the value is within [0, 20]; I haven't traced what it does outside that range.

I'll wrap the body of each handler in a try that catches NumberFormatException and does nothing. I'm not adding input filtering or pre-validation, because that would change what users can type. The catch leaves the field text untouched, and the sibling applets use the same pattern, so behaviour stays consistent. The tradeoff is that a failed parse partway through may skip setCourbeProbas and repaint, but that is the point: nothing should redraw from invalid input. I'll update the comments so they say such input is ignored rather than that it throws. A test should confirm that empty text, "." and "2.5" cause no exception and leave the cursor where it was, and that a valid value still moves it.